Phone navigation depends on a static `group` field on `HomeActivity` and `RootSearchActivity`. Click listeners reach into it to push child screens and to step back. The activity-group layer is being reworked so that each root activity exposes a single static instance with its own push and go-back operations. The tool content screen's fields are also being renamed. The back-button handler on the tool content screen has to keep working after this rework. It must still leave the screen or walk the web history exactly as it does today.

Today the back listener copies the back/forward list from `activity.webView` and reads the current URL from that copy. It leaves the screen if the view can't go back or the current URL starts with "mt://" or "about:blank". Leaving means calling `RootSearchActivity.group.back()` or `HomeActivity.group.back()`, depending on which branch applies. Otherwise, if the previous entry is an http URL, it calls `goBack()`. If not, it stops loading and, only when the current page is remote, reloads `activity.contentHtml` with base URL "mt://toolcontent/".

The rework replaces `group` with `instance` and `back()` with `goBack()`. The sibling listeners use `pushActivity` in place of `startChildActivity`. The content activity now calls its web view `contentView` and its HTML string `content`. This listener only needs its references renamed, and its control flow stays exactly the same. I could have added a shared helper for "leave the content screen". That would change behaviour in a refactor that should be mechanical, so I'm not doing it.

Other things to check. Every other `group` caller has to move over: the tools back and item listeners, the search result listener and the knowledge-area listener. Any callers in further files also need a look. `instance` has to be assigned before any listener fires, probably in each root activity's `onCreate`, or these calls will throw. A test should cover the back cases. With no history, or an mt:// or about:blank current URL, the handler pops to the right root. With an http previous entry, it goes back in the web view. With a local previous entry and a remote current page, it reloads the tool HTML.